The agreement module's bootstrap registers its manager and module provider through classes in the com.tortetia.litegames package: AgreementManager2 and AgreementModuleProvider. That does not match how the other modules register, and the RealName bootstraps are moving off that package too. The agreement bootstrap should bind IAgreementManager and supply its module provider using the agreementimpl package's own classes, so the module is wired consistently across bootstraps.

Right now AgreementModuleBootstrap builds an ApiSet that binds AgreementManager2 to the "com.huawei.appgallery.agreement.api.IAgreementManager" name. It also adds the agreementimpl activities: ShowTermsActivity, AgreementSignInfoActivity, ShowUpgradeActivity and WebViewActivity. It then wraps an AgreementModuleProvider in ModuleProviderWrapper with 1 and bootstraps it under name(). Both of those classes come from com.tortetia.litegames. The sibling AgreementBootstrap imports from the same package, but a different pair, AgreementManagerImpl and AgreementModule. So the two agreement bootstraps disagree about which implementation backs the same interface name.

I'll point both at the same classes: NewAgreementManager from agreementimpl.impl for the API binding, and AgreementModule from agreementimpl as the provider. The interface name string, the activity list, the wrapper value of 1 and the comment about WebViewActivity stay the same. The RealName bootstraps get the parallel treatment, moving to RealName and RealNameDefine. I still need to check that nothing else imports the old litegames classes. A test should confirm that resolving IAgreementManager from the repository returns a NewAgreementManager instance.